Tapping an amount in the money selection list is handled by the shared click dispatcher, but that dispatcher cannot work with the money adapter. It has no way to read the adapter's amounts by position or to remember which row currently shows the selection border. Amount taps should report the chosen amount and keep exactly one row highlighted.

SelectableMoneyAdapter keeps its amounts in a private list. onBindViewHolder reads that list to set each button's text and checks a button when its position equals selectedPosition. The dispatcher's action 0, in ClickActionListener2, needs three things from this adapter. It reads the amount at the clicked position. It tells onMoneySelectedListener only while isSelectable is true. It moves the border to the clicked holder either way, so at most one holder stays highlighted. None of that can reach a private list, and there is nowhere to keep the highlighted holder. I'll make the list public under the name items, since other adapters the dispatchers use also expose items, and add a nullable holder field that starts as null.

The dispatcher also has to change: it casts to SelectableMoneyAdapter.ViewHolder and calls onMoneySelectedListener with invoke. Two things need a look. Recycled views may leave the stored holder bound to another position, and that field can drift from selectedPosition. Tests should pin down three cases: the listener gets the right amount while selectable, it is not called when not selectable, and one holder at most carries the border.